Household failures reach callers as raw exceptions, so the UI cannot tell an expired session from lost connectivity or a general failure. It should be able to tell them apart, so it can send the user to sign in, prompt them to reconnect, or show a generic error.

The repository already wraps its calls in runCatchingRMResult and turns unsuccessful responses into an ApiError through toApiError. Nothing yet maps a Throwable to the household error cases, so callers have no shared way to reach HouseholdError.Unauthorised, NoConnection or Generic. I'll add one internal extension on Throwable next to the repository. It uses the existing network helpers isUnauthorised and isConnectivityError rather than inspecting status codes or exception types again here.

Order matters. isUnauthorised only makes sense on an ApiError, so that branch checks the type first. The connectivity check applies to any Throwable, and everything else falls through to Generic. I'll leave a short comment saying so, so the order survives later edits. The call sites that map results into HouseholdError probably still need wiring. Tests should pin down three things: an unauthorised ApiError gives Unauthorised, a connectivity exception gives NoConnection, and an unrelated exception or a non-unauthorised ApiError gives Generic.